Several UI components hard-code the same hex colours. The green used for series and success states, the light grey used for primary text and the mid grey used for secondary text are each repeated as raw Color literals in the continue-watching card and other screens. These colours should come from the shared theme palette, so the look stays consistent and can be changed in one place rather than hunted down across files.

In ContinueWatchingItemContent, the type colour for "SERIES" is a literal Color(0xFF00C853). The item name uses Color(0xFFEEEEEE) and the "min left" label uses Color(0xFFAAAAAA). Some of the same three values appear in the episode card, the feature row and the live TV tile, and all three appear in onboarding. Each copy can drift on its own, and the palette already lives under the ui.theme package next to GoldAccent. The fix is to reference named theme constants for success, primary text and secondary text, and to sweep the other screens in the same pass. I could add file-local aliases like onboarding's TextPrimary. I would rather point at the theme directly, because those aliases are another copy of the same values. MOVIE and unknown types keep GoldAccent, so only the SERIES branch changes.

The theme constants need to exist with the same ARGB values, so that nothing visibly shifts. Any unused Color import may need cleaning up, though here it probably stays in use elsewhere in the file. A screenshot test, or a simple assertion, should pin StatusSuccess to 0xFF00C853, OnSurfacePrimary to 0xFFEEEEEE and OnSurfaceSecondary to 0xFFAAAAAA. It should also confirm that a SERIES item renders with the success colour.